The presenters' request method is spelled "reqeust", and every screen, adapter and test calls it by that misspelling. It is an embarrassing typo that makes the API harder to discover and read. Rename it to the correct spelling, "request", so that all callers use the proper name.

The entry method on every presenter (AddresseeaddPresenter, AddresseeupdatePresenter, AddresseedeletePresenter, VideogetPresenter, LoginwechatPresenter and the rest) is called reqeust. Here the address screen calls it for both the "creat" and "update" branches. Autocomplete keeps the misspelling spreading, and anyone looking for request finds nothing. The definition probably lives in a shared base presenter. I could keep reqeust as a deprecated alias that forwards to the new name, but every caller is inside this project, so a clean rename in one step is simpler and leaves no dead API behind.

The rename has to reach every call site at the same time, or the build breaks. That covers activities, fragments, adapters such as AddressAdapter and ReceivedailyAdapter, and the tests MallTest and MyVideoListsTest, which also call the method. Behaviour must not change: the same map goes through Utils.Body and the same callbacks fire. The existing backend tests that add addresses and fetch video lists should pass unchanged apart from the new name. A successful compile is the main check that no caller was missed.